The my-page action collector does not compile against the current view model. It imports flow types from a `ct` package instead of kotlinx coroutines, and it reaches for view model members under old names. It needs to line up with the current `RealMyPageViewModel` so that actions again update the page's state.

Today `MyPageEventCollector.collect` reads the current state from `viewModel.input.value`, gets `viewModel.processor`, and runs `process` with the state snapshot, the event channel and the action. The resulting `Flow<MyPageState>` goes to `MyPageStateSetter`, whose `emit` writes each value into `viewModel._state.value`. The `Flow` and `FlowCollector` imports point at `ct`, which is not kotlinx.coroutines. The other view models follow a common convention of `state`, `mutableState` and `stateProcessor`, and `RealMyPageViewModel` probably uses the same names now. So I switch the imports to `kotlinx.coroutines.flow` and read `state.value`, `stateProcessor` and `mutableState`.

I keep the structure as it is. The snapshot is still read once before processing, and `emit` still overwrites the state, so the last emitted state wins. I have not confirmed that `RealMyPageViewModel` exposes `state`, `stateProcessor`, `mutableState` and `eventChannel` with access visible from this package, so I still need to look. A test should dispatch an action and assert that the view model's state ends at the last state the processor emitted.